On the exam sign-up screen, the close icon on the location-permission prompt (ivClosePermission) does not respond to taps. It is bound as a plain ImageView field, so tapping it does nothing and the prompt cannot be dismissed that way. The neighbouring permission text (tvLocationPermission) and the other close and location controls already react through the fragment's shared onViewClicked handler. The close icon should react the same way, so that users can dismiss the permission prompt, and its click listener should be cleared on unbind like the others.

Right now the view binder hooks seven views to ExamSignUpFragment.onViewClicked. Each one goes through the same steps: findRequiredView, castView into the target field, store the view in a private field, and attach a DebouncingOnClickListener that calls target.onViewClicked(p0). ivClosePermission is different. It is only looked up with findRequiredViewAsType and assigned, so it never gets a listener and tapping it has no effect. The cause is simple: the binding for this view is field-only, when the icon is meant to be clickable.

I'll give ivClosePermission the same binding the other clickable views use. That means a findRequiredView whose description names both the field and the method, a castView to ImageView, and a new ivClosePermissionView field that holds the view. The listener delegates to onViewClicked, and in unbind the listener is set to null and the field cleared, placed next to tvChangeLocationView and tvLocationPermissionView. I'm keeping the single shared handler rather than adding a separate close method, because every other control in this binder already goes through onViewClicked, and the debouncing comes with the shared listener type. The class doc and the inline comment both say "seven" views or listeners, so those need to say "eight".

There is one dependency. onViewClicked tells its callers apart by view id, so it probably has no branch for R.id.ivClosePermission yet. I still need to check the fragment and add a case there that hides the permission prompt, or the tap will arrive and nothing will happen. The unbind order matters only in that ivClosePermissionView is non-null until unbind, and unbind may run only once. A test should tap ivClosePermission and check that onViewClicked gets a view with that id, and that the prompt goes away. It should also call unbind and check that the icon no longer triggers the handler.